The user centre's news detail shows article colours wrongly. White text does not come out white. A short hex colour such as a three-digit value does not give the intended shade. A text colour that follows another declaration directly after a ';' is ignored. A transparent background is painted as a solid colour instead of staying see-through. News articles should show each colour that their inline styles ask for, including underline and named backgrounds. Then articles look as their authors wrote them. A test on a real news item should guard this.

The colour handling in StyleTagHandler returns an int from parseColor and uses -1 to mean "no colour". Opaque white is 0xFFFFFFFF, which is -1 as an int, so a white foreground is read as "nothing parsed" and dropped. Both foreground and background also OR in 0xFF000000, which throws away any parsed alpha. So "transparent" becomes opaque black. The colour pattern only accepts start-of-text or whitespace before "color", so "x;color:…" with no space is missed. The short-hex branch checks for a length of 3 and loops over the whole colorString rather than the matched hex. Since the group probably carries the '#', a three-digit value never expands properly.

I plan to make parseColor and parseColorValue return a nullable Integer, with null as the sentinel, so that every 32-bit value, white included, is usable. I will pass the parsed value through as it is, so alpha survives. Keeping the -1 sentinel and picking a different magic number would only move the clash to another colour. The colour pattern should also accept ';' before "color". The check that "background-color" is not taken as the text colour must still hold. ImageTagHandler's width pattern has the same start-of-declaration rule, so it gets the ';' case too. Any other caller of parseColor that compares against -1 still needs checking.

The test opens the third news row and checks each word's spans. "white" must have foreground 0xFFFFFFFF and a navy background, 0xFF000080, from a named colour that has more declarations after it. "green" must be 0xFF00CC00 from short hex and underlined. "olive" must be 0xFF808000, set directly after ';' with declarations after it, on a background of 0. Each word must have exactly one span of each kind checked for it, which guards against duplicate or stray spans. The stub news item probably needs HTML like this added.